The video test class mixes two screens: checks on the camera list (names, count, opening a row, following a camera) sit next to checks on the live view. The class should cover only the live camera screen, so the list-screen cases come out of it. This keeps each test class about one screen and makes failures easier to trace.

Right now the class holds two tests that drive VideoListActivity. One checks that the list shows "翠苑小区东门" and "共2个视频监控点", then that clicking layout_item starts FluoriteActivity with the ApartmentCameraTo for D10000001. The other clicks text_video_status and waits until the backend's cameraFollows array has one entry and the label reads "已关注". The rest of the class, starting with theLiveScreenAsksTheSdkForTheChosenCameraAndMovesIt, builds an intent carrying an ApartmentCameraTo and exercises the live screen. So the list tests do not match the class's main subject.

I am dropping those two methods and leaving the live-screen tests, along with their login and camera helpers, untouched. Whether the list coverage moves to its own class is a separate step, and I need to confirm it does not go missing. Once the methods are gone, I should check whether VideoListActivity, TextView and any helpers such as awaitStarted are still used elsewhere in the class, and drop any imports or helpers that become unused. The work alongside this, such as the new equipment repair test that checks a blank repair is refused with "请输入维修内容", is independent and does not affect this class.